The crossed-out market price on the share screens and in several product and order lists looks jagged or otherwise rendered differently from the surrounding text. Applying the strike-through should leave the price text rendered exactly as before, only with a line through it.

Here, `tvDelPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set rather than adding one bit. Any flags the TextView's paint already had, such as anti-aliasing, are probably wiped, which explains the rough rendering. `SetMealMdAdapter` makes this obvious: it calls `setAntiAlias(true)` and then immediately cancels it with `setFlags`. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer this to hard-coding `ANTI_ALIAS_FLAG` alongside it, because that would still drop any other flags. The OR is idempotent, so adapters that bind the same recycled view repeatedly, like `B2BOrderDetailAdapter`, do not accumulate anything.

The same pattern appears in the other share fragment and in `SetMealMdAdapter`, `SpecialOfferAdapter`, `SPDAdapter` and `B2BOrderDetailAdapter`, so I am fixing all of them together. A test should bind a view and check that its paint flags contain both the strike-through bit and every flag that was set beforehand, anti-aliasing included.